In the program editor, adding a work from the public library does not work reliably: the picker's public tab can fail on opening, so a chosen public work never reaches the program. A user should be able to open that tab, tick a work, confirm, and see it in the program's grid. This needs a regression test.

In ProgramPublishFragment, tapping the first grid cell's cl_item opens a material picker for a result. Its second tab lists public works through SelectPublicMaterialListFragment. That fragment's checkSubFilterRefresh calls mBinding.page.autoRefresh() unconditionally. The first tab is probably selected while the tabs are still being built, before this page has a view, so reaching the binding then likely throws. I guard the call with view != null and let the page's lazyInit do the first load. I prefer this to reordering the tab construction, because the guard is small and local.

The test has to walk the real path. It opens the program editor, taps the first cell and moves the picker to tab 1. It waits for "山水长卷", ticks its cbItem and taps the container's cardView to confirm. It then checks that the grid's adapter holds 2 items and that the title shows in the editor. A failure inside a coroutine might never reach the test thread, so AppTest also collects uncaught exceptions and fails in teardown.